The editor has two places that turn an existing block into another type: the block-type menu and the toolbar's block actions. Each one builds the empty replacement block (plain paragraph, bulleted list, numbered list, to-do list) on its own. The two copies already differ in layout and can easily drift, for example in how a to-do list's first item gets its checkbox. Both menus should produce exactly the same kind of new block for the same choice, and there should be only one place to fix or extend when block types change.

Right now BlockAction.run has a switch on kind. Kinds 2 and 4 give a pageBlockList with one PageListItem, and the checkbox is set only for 4. Kind 3 gives a pageBlockOrderedList with one PageListOrderedItem. Kinds 6 through 9 give blockquote, pullquote, preformatted and footer blocks, and anything else gives a paragraph. ToolbarItemAction.run repeats part of this with its own numbering: 5 is a paragraph, 7 is an ordered list, and every other kind falls into a list whose checkbox is set when kind is 8. The same construction is written twice, and that duplication is what I want to remove.

I'll lift BlockAction's switch into a public static method that takes a kind and returns a fresh PageBlock. Its doc will point back to the numbering already described for BlockAction. run then passes that result to convertBlock. The other option is to renumber one menu to match the other, but the two numberings probably mean something to their callers. So ToolbarItemAction keeps its own kinds and maps them by subtracting 4: 5→1 (default, paragraph), 6→2 (bulleted), 7→3 (numbered), 8→4 (to-do). ToolbarItemAction then no longer needs its TL_iv import. One edge case: under the old default branch, any toolbar kind outside 5 to 8 became a list. After the offset it becomes whatever BlockAction assigns to that number, such as a paragraph or a quote. The menu's doc lists only 5 to 8, but I still need to check the callers to confirm nothing passes other values.

A test should call the shared method for each kind. It should check that 2 and 4 give a list with exactly one item whose checkbox is false or true, that 3 gives an ordered list with one item, that 6 to 9 give their quote, preformatted and footer types, and that other values give a paragraph. A second test should check that ToolbarItemAction kinds 5 to 8 still produce a paragraph, a bulleted list, a numbered list and a to-do list.